Banners added through addBanner vanish as soon as replaceData runs. replaceData empties cacheList before copying the new data, so the banner never reaches dataList or the adapter. A banner added before a replace should appear at the top of the list, ahead of the new items.

Right now addBanner only appends to cacheList. replaceData then clears cacheList, adds the data, and rebuilds dataList from it. The banner is thrown away before it can be copied, so the header never shows. The fix is to keep cacheList intact while copying. The data goes in after whatever banners are already there, dataList is rebuilt from that combined list, and only then is cacheList cleared. Clearing last still means the next replace starts with no stale items, and a banner is consumed by exactly one replace. With empty data, the list now holds only the banners rather than nothing. The hasMore check and its ordering stay as they are.

The same clear-first pattern exists in BaseListActivity.setItems, BaseOpenListFragment and BaseListFragment.replaceItems, so those get the same reordering. Their doc comments also need updating.

A test should pin down three things. A banner added before replaceData ends up at index zero of dataList, followed by the data. A second replaceData without a new addBanner carries no banner. Empty data leaves just the banners.